Several pages fail to plug into the shared page base class. The base class asks for exactly one drawing method with one fixed parameter list. Some pages instead override the drawing step under a different name, or take Action-style callbacks, or take Kotlin function callbacks and a general message type. Those pages don't compile against the base, or are never called. Some pages also read the initial flags constant under a different name than the base class provides. Every page should draw through the normal render path, whichever of these forms it uses. A page that provides none of them should fail clearly instead of silently drawing nothing.

Today `AbstractPageComposable` declares `renderContent` as abstract. Its parameters are the page state, a `ConsentUiState`, the `a_2` and `l_2` callback types, the loading and landscape flags, the composer and the changed bits. `renderPage` ends up calling that one method. A page that spells its drawing step any other way doesn't satisfy the contract. I count four spellings:
- `renderContent` in this exact form
- an `onRender` with the same parameters
- a `renderContent` overload taking `functions.Action2` and `functions.Action1`
- a `render` that takes Kotlin `Function0`/`Function1` and a `messages.MessageState` in place of `ConsentUiState`

The base class also only offers the flag value as `$stable`, while the pages' constants read a different name.

I'd rather not add an adapter class per page style or rewrite every page to one signature. Instead I'll make `renderContent` concrete and chain the forms: each one forwards to the next, and the page overrides whichever it uses. The original `renderContent` calls `onRender`. `onRender` converts the callbacks with `ra.Fn.wrap` and casts them to the Action types for the Action overload. That overload calls `render`. `render` is the tail of the chain and throws `UnsupportedOperationException` naming the class.

Because the chain only runs forward and ends in a throw, a page that overrides nothing fails loudly rather than recursing. The ordering matters, though. A page overriding an earlier link must not call `super` expecting something useful, or it falls through to the throw. Passing a `ConsentUiState` where `render` expects a `MessageState` needs `ConsentUiState` to extend `messages.MessageState`, so I'm adding that interface. The Action overload passes `Action2`/`Action1` values to `render`'s Kotlin function parameters. That only compiles if those types line up with `Function0`/`Function1`, which I still need to check, along with what `ra.Fn.wrap` returns. The flag value gets an alias, `INITIAL_FLAGS`, equal to `$stable`. Kotlin callers, like the navigation graph's `renderPage` extension, also need thin wrappers, and some imports move packages.

Tests should check three things. First, a page overriding each of the four forms is reached when `renderPage` draws. Second, the callbacks a page receives still invoke the original `a_2`/`l_2` actions. Third, a page overriding none of them gets the exception with its class name. I'd also assert that `INITIAL_FLAGS` equals `$stable`.